The login activity is hard to read because several local variables have generic or numbered names: relativeLayout1 and relativeLayout2 with textView and textView2 for the two login tab indicators, mySharedPreferences1 and mySharedPreferences02 with editor1 for the saved mobile number and nickname, and params2 for the page grid's layout parameters. A reader cannot tell which tab or preference store each one refers to. Give these locals names that say what they hold, without changing what the screen shows, which tab is selected, or what is written to preferences. Other activities with similarly vague names are being cleaned up too.

Right now the login screen's setup inflates R.layout.tab_bg twice into RelativeLayouts named relativeLayout1 and relativeLayout2. It pulls the tab_label TextView from each into textView and textView2, sets them to "手机号登录" and "昵称登录", and passes the layouts as indicators for the "tab1" and "tab2" specs on loginTabHost. Which layout is the phone tab and which is the nickname tab only shows up by reading the setText calls. I want the names to carry that, so I'll use phoneTab/phoneTabLabel and nickTab/nickTabLabel.

The remember-me branches have the same problem. When the phone tab (index 0) is active and remembering is on, the code clears "MOBILE_NUM" through PreferenceHelper, opens the "MOBILE_NUM" SharedPreferences as mySharedPreferences1, and writes "MOBILE" through editor1. The nickname branch (tab 1) does the same with "NICK_NAME" and "NICK", but stores the prefs in mySharedPreferences02 and again uses editor1. The numbering is inconsistent ("1" versus "02"), and the shared editor name says nothing. Each branch is its own block, so the editor can simply be called editor in both places with no clash. The prefs objects become mobilePrefs and nickPrefs.

In the paging loop, each GridView gets a ViewGroup.LayoutParams named params2 with FILL_PARENT in both dimensions. There's no params1 in that block, so the suffix means nothing. gridParams says what it's for.

I'm keeping this to pure renaming. The code suggests tempting further cleanups: pulling the duplicated tab inflation into a helper, merging the two near-identical preference-saving branches, replacing commit with apply, and dropping the redundant second PreferenceHelper.getInstance() assignment. Each of those alters structure or timing and deserves separate review. The string literals, preference file names, keys, tab tags, content ids, and the setCurrentTab(0) call all stay exactly as they are. That way the only question for a reviewer is whether every use was renamed consistently.

Edge cases are mostly about scoping. editor has to be declared in each branch, and nothing in the enclosing method can already declare a local called editor, or the code won't compile. The same check applies to phoneTab, nickTab, mobilePrefs, nickPrefs and gridParams, so I need to scan the method bodies for those names. Field names matter too. A local called phoneTab would shadow a field of that name if the class has one, so I should confirm there isn't one. The rename is local to these methods, so no other file in the project should reference these variables. Similar vague locals elsewhere, like the title TextView in the inner-gather activity, are being renamed in the same sweep, not as a dependency of this one.

There's little behaviour to test, but a quick instrumentation or manual check should still pin down a few things. The two tabs show the phone and nickname labels in that order, and tab 0 is selected at start. Logging in with remember on the phone tab stores the user id under "MOBILE" in "MOBILE_NUM". Doing the same on the nickname tab stores it under "NICK" in "NICK_NAME". The menu pager still builds grids with three columns and 30 vertical spacing. If those all match the current behaviour, the rename is complete.